In ShortAnswerTopic, the local array that holds the split ZiTiPiYueTuPian (sub-question marking images) is named zuoDaTuPian, as if it held answer images. That misleads anyone reading the code. It should carry a name that matches its contents. Behaviour must stay exactly the same.

In the block that handles a non-empty getZiTiPiYueTuPian(), the code splits the comma-separated string into an array called zuoDaTuPian. It passes that array as a list to setImagesDaiPiGai and then hides the delete views. The name zuoDaTuPian suggests answer images, but the value comes from the marking-image field. A reader could easily mix the two up. I'm renaming the local to piYueTuPian so it matches its source, the same way the removed-user string in MainUI gets a descriptive name.

The variable is local to that if-block, and its only other use is the Arrays.asList call right below. The rename touches just those two spots and nothing outside the method. The split, the fixed-size list from Arrays.asList, and hiding view_del1/2/3_waite_correct all stay as they are. No new test is needed. The existing behaviour of showing marking images without delete buttons should simply remain unchanged.